When a form has linked pages, canScrollToNextPage() still returns true on the last page the user can actually swipe to, because the linked pages are counted as extra pages. Next-page navigation should only be offered when another real pager page follows.

Right now canScrollToNextPage() compares getCurrentPageIndex() with pageCoordinators.size() - 1. But pageCoordinators also holds coordinators whose main node is a LinkedPageTreeNode. Those pages probably do not sit in the pager as swipeable positions. So the upper bound is too large, and on the last real pager page the method still says true. I'll count only the coordinators whose getMainNode() is not a LinkedPageTreeNode and use that count, minus one, as the bound. A small private helper keeps this readable, and the comment example should talk about pager pages.

I'll keep the pageCoordinators.size() > 1 guard as it is. A form with one pager page plus a linked page passes that guard, but then the check is index < 0, which is false, so the result is still right. Other places that use pageCoordinators.size() for pager bounds probably need the same look.

A test should cover three pager pages plus one linked page. At index 2 the method should return false, and at index 1 it should return true.